On the points-exchange screen, the confirmation prompt ("spend N points to exchange?") can show leftover state from an earlier prompt. The activity reuses one dialog for confirm, shortage and success, so the exchange prompt may show stale button labels, or run an old cancel action, after another prompt has been seen. The exchange prompt should always show "取消"/"确定" and do nothing extra on cancel.

The activity holds a single lazily created TextConfirmDialog, mTextConfirmDialog, and reuses it for the exchange confirmation, the points-shortage prompt and the success prompt. Each use assigns only some fields before calling show, and the comment on mTextConfirmDialog says outright that the exchange prompt keeps the button texts and cancel listener from an earlier show. The exchange prompt sets only mTitle, mContent and the confirm listener. Whatever mCancelText, mConfirmText and cancel listener the last prompt left behind therefore carry over. That is most likely the success prompt, which I expect sets different labels or a cancel action. The shortage prompt already sets its texts but not a cancel listener, so it has the same gap.

I could build a new dialog for each show, but the reuse is deliberate and other paths depend on the shared instance. The smaller fix is to have each prompt set every field it relies on. So the exchange prompt sets "取消", "确定" and an empty cancel listener, and the shortage prompt gets an empty cancel listener too. The success prompt still needs a look to confirm what it sets. I also update the comment. A test should show success, then the exchange prompt, and check the labels and that cancel triggers nothing.